Across the app, view visibility is set with bare integers such as 0 and 8 rather than named constants. This makes screens like the order history hard to read and easy to get wrong. Every visibility call should state its intent explicitly, with no change in behaviour.

In OrderHistoryActivity, the switch on trip direction hides DialogHolder in case 36 with setVisibility(8). The default branch, which shows the return leg from trips.get(1), shows it with setVisibility(0). Readers have to remember that 0 means visible and 8 means gone. Some neighbouring code even carries comments explaining those numbers. I want to use View.VISIBLE and View.GONE instead. They are compile-time constants with exactly those values, so runtime behaviour stays identical.

The file doesn't import android.view.View yet, so I need to add that import. I'm leaving the counterA and counterB arithmetic alone, since this is a readability change only. Other classes get the same treatment, including SearchableField's getVisibility() != 0 comparison. Some files will probably need their own View import, which I still need to check. A test only needs to confirm that one-way trips hide DialogHolder and round trips show it.